The generated builders, such as ItemBuilder, only accept a parent typed as GeneratedMessageV3.BuilderParent in their constructors. They also rely on that exact type where they build nested field builders and register their accessor tables. This ties them to one protobuf runtime's parent type and breaks compilation against runtimes where that type or signature differs. The builders should keep behaving the same while accepting a parent of whatever shape the runtime provides.

Today ItemBuilder's constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. When ConfigSelector.access$200() is true it eagerly calls getValueFieldBuilder. Inside the lazy value field builder it stores getParentForChildren() in a local declared as GeneratedMessageV3.BuilderParent before constructing the SingleFieldBuilderV3. internalGetFieldAccessorTable passes ItemBuilder.class to ensureFieldAccessorsInitialized, which probably expects a differently parameterized Class on other runtimes. Each of these spots names the runtime-specific type, so the builder only compiles against one protobuf version.

I will widen the constructor parameter to Object and route it through a small shared helper, BuilderAccess.parent. That way the conversion lives in one place instead of being cast ad hoc in every builder. The local parent becomes var, so it takes whatever getParentForChildren returns. The accessor call gets a raw (Class) cast to sidestep generic bound mismatches. The same edit has to land in WrapperBuilder, Re2EngineBuilder, BoolValueBuilder, TypedValueBuilder, LocalityWrapperBuilder and probably others. Widening to Object gives up compile-time checking, so BuilderAccess.parent still needs a look for how it rejects an unsuitable argument. A test should build a message with a nested value through a parent builder and confirm that change notification and the eager field-builder path still work.